The Mine-tab profile-reward test assumes its signed-in user already has a complete profile, but it shares that account with other tests that change its data. The test should set up its own completed profile on its own account so it checks the reward flow reliably.

Right now profileRewardReceived signs in as 13900139000 and goes straight to the home screen, expecting the 立即领取 reward on the Mine tab. That only works if this account's profile happens to be complete already. The same account is used by AddressTest's addThenUpdateFromMine, so the precondition depends on shared state rather than on anything this test does. The test comment says "profile complete", but nothing in the test makes that true.

I'll switch to a dedicated number, 13700001606, so no other test touches this user. Before calling AppRun.home(), I'll fill a UserDto with nickname, name, phone, sex and birthday and push it through ApiCreator's platform service updateUserData, using blockingFirst so the update finishes before the Mine screen loads. That needs the UserDto import. I still need to check that this set of fields is what the backend counts as a complete profile. The existing assertions stay as they are: the click calls getCoupon, 领取成功 appears, the reward hides, and the user holds the coupon.